The agent misbehaves in several small ways that add up. If the listening-address file ends with a line break, as an editor usually leaves it, the connector address is built from that text unchanged. Replies to the server expire on the same timer as desktop notices, so a slow server can lose them. Send failures are not logged in that path, and a failed commit can break the rollback handling. Shutdown leaves some senders open. The temp cleanup leaves a stray file behind. A failed startup ends in a null dereference. The wrong-arguments message never prints the real count. Each should behave sensibly.

I start with the network setup. The agent reads the listening IP with Files.readString and puts it straight into the tcp connector URL. Any trailing newline or spaces end up inside the host part of that URL. The harness now writes "127.0.0.1\n" next to the agent's code to act like a hand-edited file. Trimming the read value is the smallest fix. The "0.0.0.0" default when the file is missing stays as it is.

Next is the sender factory. Every ConcurrentJmsSenderTemplate gets MQ_MESSAGE_TIME_TO_LIVE_FOR_TOPIC_DESKTOP_MSEC, and the name alone says it is meant for the desktop topic. Queue senders such as responseToServerSender and responseToRepairSender inherit that expiry. A reply the server has not picked up in time then disappears silently. The method already receives isTopic, so I set the time-to-live only when it is true. That leaves replies to wait as long as it takes. I prefer this to a second constant, because nothing suggests replies should ever expire.

The transactional send paths each catch Exception, roll back, and catch only SystemException from rollback. After a failed commit the transaction is probably already over, so rollback throws IllegalStateException. That exception is unchecked and escapes the handler. I widen each of those catches to SystemException | IllegalStateException. In the reply-sending path I also log the original failure with the message class name, so the cause is not lost. The same widening is going into AgentBaseAdvisor. The repair processor now logs, tolerates that same IllegalStateException, and rethrows as SystemException so onMessage rolls back the incoming message. My changes need to stay consistent with that.

The rest is housekeeping. The log4j configuration stream is never closed, so I move it into try-with-resources. cleanupTemp locates the temp directory by creating a dummy temp file and taking its parent, which leaves a new file behind on every run. Reading java.io.tmpdir gives the same directory with no side effect. Paths needs to be imported if it is not already. close() shuts only responseToServerSender among the senders, so I also close responseToRepairSender and broadcasterToDesktop before stopping the broker.

In main, getInstance can return null when construction fails, and the next call, initChainOfMessageProcessors, then throws a NullPointerException. The failure reason is logged at the point of failure. Here I only log that the agent could not start and exit with -1. The wrong-arguments message contains the literal "{args.length}" inside the braces, so SLF4J never fills it in. I change it to "{}" and pass args.length as the argument.

For tests, the harness writing the address with a trailing line end is enough to show that trimming works: without the trim the agent's connector would be built from text that still ends in a line break. I also want a test where the server is slow to consume and the reply still arrives. Another should cover a commit failure on the reply path, checking that the error is logged and that rollback's IllegalStateException does not escape. The SwitchVersionTest case with a real folder at the setup link relies on the processor now sending a switched=false response. That test depends on the reply being delivered reliably, which the time-to-live change supports. Closing the extra senders should also be checked by running the harness teardown twice without leaking connections.